In the menu, the badge on enabled items does not sit in the top-right corner of the item as intended. It is appended to the vertical item layout as a separate, full-width child below the item's own view, so it shows up as an extra row instead of an overlay. Selected items should show the page-size badge and other enabled items the total-count badge, each overlaid in the item's top-right corner, sized to its image, without changing the item's layout.

MenuItemView is a LinearLayout. It adds info.getView() straight to itself with MATCH_PARENT width and WRAP_CONTENT height. For enabled items it then builds a badge ImageView, using info.getPageSize() when selected and info.getTotalCount() otherwise. It calls addView with RelativeLayout.LayoutParams that carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The parent is a LinearLayout, so those rules mean nothing. The badge is probably laid out as the next linear child under the content. The width of -1 (MATCH_PARENT) also stretches it across the row, even though the comment on p1 says "wrap Content".

My fix is to wrap the content in a RelativeLayout frame. The frame goes into the LinearLayout with the same inParams the content used before. The content goes into the frame at MATCH_PARENT by WRAP_CONTENT, and the badge is added to the frame so the alignment rules take effect. I also change the badge width from -1 to -2 so it wraps its image, as the comment says. I could instead change the whole view to extend RelativeLayout. I won't, because the class's other code probably relies on it being a LinearLayout (the DropTarget and ToggleCallback handling, plus any other addView calls), and this way only the child tree changes.

Edge cases: disabled items get no badge, so the frame holds only the content, and the item should look the same as before. The frame's height wraps both the content and the badge, so a taller badge could stretch the row. That needs checking. I should also check whether other code in the class reaches info.getView() through getChildAt, since the content now sits one level deeper. A test should confirm that the badge's parent is the frame and that it lines up with the content's top and right edges.